Two callbacks in the courier screen use confusing local names. In the available-orders error handler the message parameter is called `me`, while every other `err` callback in the same class calls it `m`. In the delivery-confirmation handler the earning object from the response is held in a variable named `want`, which says nothing about what it is. Make the names clear and consistent so the code reads easily, with no change in behaviour.

The available-orders `err` callback takes the error text as `me`. It signs the courier out when the text starts with "[403]", by clearing the token, toasting and calling `showLogin`, and otherwise only toasts. The nearby `err` callbacks, including the one after the delivery request, name the same parameter `m`, so this one stands out and `me` reads like "myself" rather than "message". In the delivery `ok` handler, `r.optJSONObject("earning")` goes into `want`, and the toast appends "Вы заработали … сом." only when that object is not null. The name suggests a wish or a request, not the earning the server returned. I'll rename the parameter to `m` and the local to `earning` to match the JSON key it comes from.

This is a pure rename. Both names are local to their anonymous callback, so nothing outside them changes. I have to replace every use inside each block: the `startsWith` check and both toast calls in the error handler, and the null check plus `optInt("amount")` in the delivery toast. The surrounding comments describe behaviour rather than variable names, so they stay as they are. A test would only confirm the existing behaviour: a "[403]"-prefixed error clears the token and shows login, other errors only toast, and the delivery toast includes the amount exactly when the response has an earning object.